In the shared grid-bag panel, the tiniest standard field size is too narrow to show its contents, and the long field size is wider than the layouts using it can fit. Every form built on these sizes should show its fields fully legible without overrunning the panel.

ABSGridBagPanel defines shared Dimension constants that forms use as field sizes. TINY_FIELD is 30 by 25, which is narrow enough that short values probably get clipped. It is even narrower than TINY_2_FIELD at 40, so the "tiny" sizes are already out of order. LONG_FIELD is 300 wide. That is wider than LONG_3_FIELD (250) and MEDIUM_3_FIELD (250), and it probably pushes some layouts past their available width.

Changing the constants themselves, rather than overriding sizes in each form, fixes every user in one place. I set TINY_FIELD to 60 and LONG_FIELD to 265 and keep the height at 25. One side effect is that TINY_FIELD becomes wider than TINY_2_FIELD, so the names no longer track width order. Any form that relied on the old widths will shift, so the screens that use these two constants still need a visual check. A test can pin down the two dimensions and confirm the other constants are unchanged.